The payment list in the cashier payment screen is still cast to BBSRecyclerView2. Other screens, the generated bindings and subclasses such as BBSRecyclerView3 and MainPortalArticleRecyclerView are moving to BBSRecyclerView. This screen should use the same recycler view type so that the project stays consistent and keeps building.

Right now PosCashierPaymentActivity imports BBSRecyclerView2. It casts binding.list to BBSRecyclerView2<PosCashierPaymentModel> before calling setBBSAdapter with PaymentListAdapter and chaining refresh, load-more, start page, decoration and load listener. The generated PosCashierPaymentLayoutBindingImpl now hands bindings[5] to its super constructor as BBSRecyclerView. So the activity's cast has to match that type, or it may fail to compile or break at runtime.

The fix is to swap the import and the cast to BBSRecyclerView and keep the builder chain as it is. This assumes BBSRecyclerView offers the same fluent API, meaning setBBSAdapter, setRefreshEnabled, setLoadMoreEnabled, setStartPage, addItemDecoration and setOnLoadListener. That still needs a look. I'm not adding a compatibility alias for BBSRecyclerView2, because the other screens and bindings are moving the same way. The layout XML for this screen probably needs to declare BBSRecyclerView too. A check should confirm the screen inflates, the payment list refreshes and shows items, and load-more stays off.